Stepping a PropertyNumberSpinnerModel bound to a Long, Short, Byte or Float property hands the property a Double, because every non-Integer value steps as a Double. The property then holds a value of the wrong type for its declared type. Stepping up or down should keep the property's own number type, so that 3L steps to 4L and a short 3 steps down to short 2.

At present getNextValue and getPreviousValue special-case Integer and return the value plus or minus one. Any other Number goes through doubleValue(), so a Long, Short, Byte or Float comes back as a Double. The comment even says 2.5f gives 3.5. Setting that result on a property typed, say, Long puts a Double inside it, and a later cast or equals check on the property probably fails. I keep the Integer branch and send every other Number to one private helper that both directions share, with a delta of +1 or -1. It returns a long for Long, casts back to short or byte for Short and Byte, and returns a float for Float. Anything else, such as Double or BigDecimal, still steps as a Double.

Edge cases: the short and byte casts wrap at their limits rather than failing. A null value still returns null through the existing else branch. The comment about stepping types also needs updating. Tests should check that a Long property goes from 3L to 4L on next, and a Short goes from 3 to 2 on previous, each compared against the exact boxed type.